Several classes cast values whose type already fits, such as the result of getClass() or a Class<?> passed to canResolveTo. To allow these casts they carry method-wide @SuppressWarnings("unchecked"), which can hide real unchecked warnings elsewhere in those methods. These needless casts and suppressions should go, with no change in behaviour.

In getRelatedDiscoveryProviderIDFromSearchProviderID, the provider's class is obtained with provider.getClass() and then cast to Class<? extends SDIProvider>. Because provider is declared as SDIProvider, getClass() already returns Class<? extends SDIProvider>, so the cast does nothing. The @SuppressWarnings("unchecked") on the whole method covers that cast. A suppression at method level is too broad: a real unchecked operation added here later would compile with no warning. The same pattern appears in getProvider in DefaultExtensionManager and in validateResolvedType in DiscoveryService, where a Class<?> is cast to Class<? extends Object>, which is the same type. DefaultLocationProfileRegistry.getProfile also has a suppression that probably no longer covers anything.

I drop the casts and then the annotations, instead of keeping the casts and moving the suppression onto just the local variable. Once a cast is gone there is nothing left to suppress. The comment in DiscoveryService that explains the unchecked warning has to change as well. Runtime behaviour stays the same, so existing tests should pass unchanged. The real check is that the code compiles cleanly with unchecked lint turned on.